The beacon database row classes depend on a set of small helper packages of our own for null checks, equality, margin trimming, string appending and hash combining. The query layer beside them also uses hand-maintained listener lists that must be updated by hand whenever a table or statement is added. We want the database code to run on the standard Kotlin runtime and the SQLDelight library directly. This drops the extra helper layer and makes it harder for observers to go stale. BeaconTable's behaviour must not change: same constructor check, same toString text, same equals and hashCode.

BeaconTable currently calls Checks.checkNotNullParameter on uuid in the constructor and Checks.areEqual to compare uuid, majorIdentifier and minorIdentifier in equals. Its toString builds a pipe-margined block and passes it to MarginTrimmer.trimMargin with no explicit prefix. These helpers come from the runtime and text packages, which the rest of the database code is moving off. GeofenceTable, GetMessagesByBeaconValues and the query class are moving in the same step. BeaconTable has to move with them, or it alone would keep the old packages alive.

For each call there is a direct standard counterpart, so I'm mapping them one to one. Intrinsics.checkNotNullParameter and Intrinsics.areEqual keep the same argument order and null-tolerant equality. StringsKt.trimMargin needs the margin prefix spelled out as "|" because I'm calling it from Java. That prefix matches the "|" markers already in the template, so the output text should stay the same. I'm leaving the Double.compare logic for latitude and longitude alone, since its NaN and signed-zero behaviour is deliberate and documented in the comment. I'm also not rewriting equals into something like Objects.equals. Keeping Intrinsics matches the neighbouring classes and keeps the failure message for a null uuid consistent with them.

Other code still needs a look: every file that imports runtime, text, hashing or strings, and whether those helper packages can be deleted afterwards. The build also has to pull in kotlin-stdlib if it doesn't already. Tests should pin down four things. A null uuid still throws from the constructor. Two rows with null major or minor identifiers compare equal. Rows differing only in 0.0 versus -0.0 latitude are unequal. The exact toString output, with margins stripped, is unchanged.